The agent fragment's selections class in the fragment.selections package is being renamed so it no longer carries the "Fragment" suffix. The agent query's selections here must keep compiling and keep using that fragment's fields, even though both classes now share a simple name.

Right now AgentSelections builds the query's selection list: a non-null __typename field, then a ccaas_conversation_agent fragment whose selections come from AgentFragmentSelections.fields through an import. Once that fragment class is renamed so its simple name is also AgentSelections, the import fails. It would collide with this enclosing class, and an unqualified AgentSelections.fields would refer to this class instead, which is wrong and probably does not compile.

I could alias the import, but Java has no import aliasing. Renaming this outer class would spread to its callers. So I drop the import and refer to the fragment class by its fully qualified name inside the selections call. The by-pk nullability comment and the rest of the list stay as they are. I still need to check other places that import AgentFragmentSelections. A compile check plus a test that the fragment's selections equal the fragment class's fields would pin this down.